The no-payment-needed view on the checkout screen no longer builds. It still refers to helpers and types by their old locations and names: the underline text extension, the error handler, the show/hide view extensions, the payment details wrapper, and the booking model's payment details getter. Meanwhile the surrounding checkout code has moved to the shared util packages and the checkout package. The view should compile again against those current locations, and it should behave exactly as before. That means the same underlined price breakdown link and the same handling when no payment details exist.

Right now NoPaymentNeededView imports `underline` from the util extension package, `ErrorHandler` from `errorhandling`, and `hide`/`show` from `uiutils`. It also takes `PaymentDetailsWrapper` from `nopayment` and reads payment details through `bookingModel.getPaymentDetails()`. The neighbouring payment view now gets `underlineSubstring`, `ErrorHandler`, `hide` and `show` from the `com.ixrerex.droid.easyjet.util` packages. It gets `PaymentDetailsWrapper` from `checkout`. The new CheckoutActivity also uses the util `ErrorHandler` and still passes a `nopayment.PaymentDelegate`. So this view has to line up with the same packages, or the types it is handed will not match what it declares.

My plan is to change the references only and leave the logic alone. In `showPricingBreakDownLink` I call `underlineSubstring` with the link's full text as the substring. The link is still underlined from start to end, which is what the comment there promises. That assumes `underlineSubstring(x)` underlines the span of `x` inside the receiver, and that is worth a quick check in its implementation. For payment details I switch to the `paymentDetails` property. That is probably a Kotlin property the old getter call maps onto. It keeps its nullability, so `regulationModel?.form` still yields null when there are no details, and a `PaymentDetailsWrapper` around a null form is still built rather than skipping the presenter. I keep `PaymentDelegate`, `PaymentPresenter`, `PaymentPresenterImpl` and `NoPaymentView` in `nopayment`, because the other files still use `nopayment.PaymentDelegate`.

I still need to look at whether `checkout.PaymentDetailsWrapper` accepts a nullable form the same way the `nopayment` one did. I also need to check whether `PaymentPresenterImpl` expects that wrapper type. A test should confirm that the link text comes back fully underlined, that `show()` makes the link visible, and that `initialize` with null payment details still wires up the presenter without crashing.